Visibility checks and updates across the app use raw integers (0 for visible, 8 for gone), and comments have to translate them. The code should state visibility intent directly, so readers don't decode magic numbers and mistakes are less likely.

In MessageUpdateTask, the transcription result is written into the right or left transcribe text only when the matching transcribe button's getVisibility() equals 0. A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent, and the same pattern is spread across many screens: hiding tips, scroll guides, empty views and badges. Comparing against View.VISIBLE makes the condition read the way it is meant, and the explanatory comment can drop the translation. Here that means importing android.view.View, which the file doesn't import yet.

I'm keeping this purely mechanical: the same comparisons and ternaries, with the constant names in place of the numbers. I won't introduce helper extensions or restructure the conditions. The constants have the same values, so behaviour doesn't change, including for INVISIBLE. Other files need the same treatment, plus imports where they are missing. Existing tests should pass unchanged. At most, a test could confirm that text updates only when the button is visible.